The column grid in the ViewPagerGridView adapters loads images through Glide with DiskCacheStrategy.d. That constant has an unclear name, and the other image-loading call sites in the app are being moved off names like it. This call site should use the readable Glide constant for caching everything on disk. That matches how the other column and topic screens configure their image requests and keeps the code readable. Placeholders, the non-WiFi fallback to holder_43, and grayscale handling in gray-theme mode should all behave as they do now.

Right now the grid adapters call Glide.with(context).load(...) five times for NewColumn image URLs. Two calls index items and three index columns. Each passes DiskCacheStrategy.d to diskCacheStrategy, then sets a placeholder, either holder_43 or holder_big_169, and loads into one of the holder icons. On WiFi, when theme.themeGray is 1, it applies ImageUtils.toGrayscale afterwards. Off WiFi it only sets holder_43. The method names here (with, load, placeholder, into) are already the readable ones. Only the strategy constant is the unclear field d.

Elsewhere the same cleanup turns g(h.d) and diskCacheStrategy(DiskCacheStrategy.d) into diskCacheStrategy(DiskCacheStrategy.ALL). It also swaps imports from com.bumptech.glide.load.engine.h to DiskCacheStrategy. So the consistent choice is to replace every DiskCacheStrategy.d in this file with DiskCacheStrategy.ALL. I could pick a narrower strategy such as DATA or RESOURCE, but that would break with the rest of the work and change caching behaviour without reason. Keeping ALL across every call site means one policy for the whole app. I'm leaving the placeholders, the icon targets, and the items vs columns indexing untouched. The comment about the non-paged adapter indexing the whole columns list still holds.

This file already refers to DiskCacheStrategy by name, so the import is probably correct already. I should still confirm it imports com.bumptech.glide.load.engine.DiskCacheStrategy and not some leftover alias. The mixed chaining style in these calls is harmless; some lines end in a trailing dot and others start the next line with one. The icon2 call uses holder_big_169 as its placeholder while its non-WiFi branch sets holder_43. That mismatch is existing behaviour and I'm not touching it here.

Any other remaining DiskCacheStrategy.d or h.d usages in the project should get the same replacement, because a single stale reference breaks the build once the old name stops resolving. For tests, building is the main check. Beyond that, a view test could confirm two things. Off WiFi, the icons show holder_43 without any request. On WiFi, a Glide request goes out for imgUrl with the placeholder set, and grayscale is still applied when themeGray is 1.